Host-app code, such as the login launcher, has no plain way to ask this use case for a link that opens a page of the identity provider (for example account pages) with the current session. I want a simple, clearly named call that takes the page path and returns that link as a flow.

Right now `execute` casts its argument to a String and hands `new CreateCiamLinkUriContinuation(this, str, null)` straight to `FlowKt.flow` as the block. The sibling use cases (GetCiamUrl, FetchTokens, GetAccessToken) are moving to one shape. In that shape the continuation class takes only the use case and its parameter and exposes `invoke(collector, continuation)`. So I wrap the call in a lambda that builds a fresh instance each time the flow is collected, with the same casts they use. A side effect is that each collection probably gets its own state instead of sharing one object. A null path still passes the cast; any other non-String argument throws ClassCastException.

For the public entry I add `createLink(path)`, which goes through `invoke(path)` rather than calling `execute` directly. `FlowUseCase.invoke` probably applies the dispatcher and any common handling, and I don't want callers to skip it. `LoginLauncher.getUseCase()` resolves this use case through Koin, so its registration still needs a look. A test should pin down three things: `createLink` matches `invoke` for the same path, two collections each produce a result, and a null path is handled.